In ShopMapDetailsPresenterFactory, the provider names do not match what they hold. The one called appManagerProvider supplies the ImageLoader, and cacheManagerProvider supplies the AppManager. A doc comment only tells readers to pair arguments by type.

The injection calls carry the same mismatch. The ImageLoader goes through the "app manager" injection and the AppManager goes through the "cache manager" one.

Each provider should be named after what it supplies, and each value should reach the presenter through an injection point with a matching name. This stops the next person from wiring arguments by name and getting them crossed. The sibling presenter factories should read the same way.

Right now the factory keeps a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named cacheManagerProvider. A comment warns readers to match by type. In get(), it passes appManagerProvider.get(), which is the ImageLoader, to ShopMapDetailsPresenterInjector.injectAppManager. It passes the AppManager to injectCacheManager. The types line up, so nothing breaks at runtime. But every name in the chain points at the wrong thing, and only the comment and the types defend against someone "fixing" a call by swapping arguments.

I'd rather rename than keep documenting the mismatch. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the fields, the constructor, and the static create. With that done, the warning comment has no reason to exist. In get(), the ImageLoader goes to injectImageLoader and the AppManager goes to injectAppManager.

One option the code itself suggests is keeping the names and reordering or swapping the parameter types. I'm rejecting that because it would change the positional signature. I'm keeping the parameter order and types exactly as they are: ImageLoader fifth, AppManager sixth. Any caller passing providers positionally to the constructor or to create keeps compiling and keeps the same meaning. The comment in create about identical argument order and a null provider failing only on get() stays true, so it stays.

The renaming has to land beyond this file. ShopMapDetailsPresenterInjector needs an injectImageLoader method, and its injectAppManager must now accept an AppManager rather than an ImageLoader. The presenter's fields probably need matching names too. I'll do the same renaming in ShopInfoPresenterFactory, RentListPresenterFactory and ShopDetailsPresenterFactory, with the same injector changes. The factory fields are public, so anything reading appManagerProvider or cacheManagerProvider directly still needs a look. The meaning of appManagerProvider flips from ImageLoader to AppManager, and since the type differs, such readers should fail to compile rather than silently misbehave.

A test should build the factory with distinct ImageLoader and AppManager instances and call get(). It should then assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. A second check should confirm that create and the constructor wire identically.